SettingSearchEngineBinding implements a local RootViewBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. The settings bindings should share that standard type so they work with the usual view-binding plumbing.

Today SettingSearchEngineBinding implements unnamed.RootViewBinding. Its getRoot() override is commented as coming from that interface and returns this.root as a View. The other setting bindings are in the same state: SettingOneSelectionBinding also uses RootViewBinding, and SettingTwoTextBinding uses a RootViewProvider. Each declares its own root contract, so none of them can be passed where androidx.viewbinding.ViewBinding is expected. Since ViewBinding only requires getRoot() returning a View, the class already meets it. I only need to import androidx.viewbinding.ViewBinding, change the implements clause, and update the @Override comment. The public fields and the inflate and bind methods stay as they are.

I prefer the standard interface over keeping the local one, or making RootViewBinding extend ViewBinding, because that removes a parallel abstraction. I still need to check the remaining callers that refer to RootViewBinding or RootViewProvider, and then decide whether those interfaces can go. A test should check that an inflated SettingSearchEngineBinding is an instance of ViewBinding and that getRoot() returns the same root view as before.